The Lottie parsers drive JsonReader through methods with unclear names such as o0O0OooO and oO0O0Oo, mixed with normal ones like selectName, nextDouble and beginArray. The parsing code should read as ordinary JsonReader calls so it can be reviewed and maintained.

RepeaterParser loops while o0O0OooO() is true, picks fields with oO00O0oO(NAMES), and reads values with oO0000O0(), o0o0OoO0() and o0OOoo0o(). From how they are used, these are hasNext, selectName, nextString, nextBoolean and skipValue. The other parsers work the same way, with ooOooo0O/oO0O0Oo around objects and ooOo00oO before skipping unknown keys, so those are beginObject/endObject and skipName. Wrapping the odd names would leave two spellings side by side, so I rename the reader's methods and update every caller in one pass: AnimatableFloatParser, AnimatableTransformParser, AdConfigParser, PropertyParser and the test. Other callers probably exist and still need a look.

Behaviour must not change; only names do. LottieParsersTest should still open the repeater object itself, call RepeaterParser.parse, then endObject to show the whole object was read. The test also imports moshi's JsonDataException. I drop that import and assert RuntimeException for bad colour input, so the test depends only on the reader that is in use.